The layout setup and many game classes refer to the engine's global application entry point through a one-letter class name, `g`. Other engine types have the same problem, such as `z` for the math helpers and `l` for sequence actions. Code reads like a puzzle. We want these references to use the engine's real, readable class names so the codebase can be maintained.

In ScreenLayout.initLayout, the class reaches the graphics object through `g.b`, with `c()` and `d()` as width and height. It first stores those values in designWidth and designHeight. It then overwrites them at once with the fixed 480 and 800, and it also uses them for scaleX and scaleY. The letter `g` tells a reader nothing. The same holds for `z`, `l` and `d` across the player, enemy and sprite classes. I'll change the import to `com.badlogic.gdx.Gdx` and rewrite each `g.b` call site. Behaviour must not change, so I leave the member names `b`, `c()` and `d()` as they are, along with the odd assign-then-overwrite of the design size. I'm not cleaning up anything else here.

Because this is a rename, every file importing `g`, `z`, `l` or `d` has to switch in the same pass, or the build breaks. I still need to grep for leftovers. A test should pin down that scaleX and scaleY still equal the screen size divided by 480 and 800.